The create-account screen no longer builds with the rest of the app. It imports the fragment navigation-args helper from the wrong package, and it stores the new user through an accessor style that the rest of the code no longer uses. Signup must compile again and still log the new user in.

Today `CreateAccountFragment` imports `navArgs` from `androidx.navigation`. The fragment `by navArgs()` delegate probably lives in `androidx.navigation.fragment`, which is where `FragmentAddService` and the new reset-password fragment import it from. In `loginSuccess` it calls `LoggedInUser.getInstance().setUser(user)`. Every other caller I'm touching now uses `LoggedInUser.instance.user`. That points to `LoggedInUser` having become a Kotlin singleton with an `instance` property and a mutable `user`, so the Java-style getter and setter are probably gone. I'll point the import at the fragment package and assign `LoggedInUser.instance.user = user`. I'm not keeping a compatibility `getInstance()`, because one access style across the codebase is simpler.

The order in `loginSuccess` must stay the same. The user has to be set before `showBottomNav()`, because `BottomNavActivity` dereferences `LoggedInUser.instance.user!!` and would throw if it were null. The fragment's other uses of `getInstance()`, if any, still need a check. A test should confirm that after a successful signup `LoggedInUser.instance.user` is the returned user and the activity finishes with `RESULT_OK`.